The ArtistsFragment callback handler still declares its callback contract and its unit return value through unclear short names. These should be the standard Kotlin function and Unit types, so the handler reads clearly and matches the other fragment handlers being moved to the same types.

ArtistsFragmentHandler implements id.l_2 and, inside invoke, takes its unit return value from xc.t_2.a. The class is a single-argument callback: invoke(Object) switches on caseIndex and returns that unit value. The names id.l_2 and xc.t_2 say nothing about what they are, though they are probably the one-argument function interface and Unit. The same switch is being made in the handlers for QueueListFragment, VideosFragment, VideosFolderFragment and PlayListDisplayFragment, so doing it here keeps the callback classes consistent.

I will implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE, adding only those two imports. The invoke signature and the switch body stay as they are. Any call site that passes this handler where an id.l_2 is expected still needs checking, to confirm it now takes Function1. A test should confirm that each caseIndex branch, including the default one that takes the sorted song list, still returns Unit.INSTANCE.